The transaction detail binding (TransactionItemBinding2) still routes text through a custom text-binding helper instead of the standard data binding text adapter that the other bindings are moving to. It also cannot accept its transaction through the generic variable-setting path. Generic callers therefore get nothing, and the view stays unbound. It should behave like the other bindings.

Right now TransactionItemBinding2 fills noteView and timeView with TextBinder.setText, and the other rows use setEndText. It overrides onFieldChange, which returns false, but it has no setVariable. Any caller that binds through the generic ViewDataBinding entry point (setVariable with a variable id) gets no transaction set here. Several sibling bindings (TextBinding2, CityNameBinding, TwoTextBinding, TitleSubtitleBindingImpl) get the same treatment, so this is a consistent sweep. TextViewBindingAdapter.setText is the standard adapter with the same role.

I will swap the import and the two setText calls, leaving the setEndText rows alone. I will add a setVariable override that handles id 74 by casting to Transaction and calling setTransaction, and returns false for any other id. That number should match the generated BR id for "transaction", so it needs a check. A test should confirm that setVariable(74, transaction) binds both text views, and that an unknown id returns false and changes nothing.